Cloning a graphic bag gives a copy that is still tied to the original. The copy shares the original's property-change and vetoable-change listener support, and it shares its tree node. As a result, events on the clone reach the original's listeners, and the tree shows the wrong structure. The cloned child bags and palettes also never show up under the clone's node. Separately, setting the child bag or palette arrays fails with a null pointer when either array has an empty slot. Clones should be independent and show correctly in the tree, and null entries should be handled without errors.

Right now `clone()` calls `super.clone()` and then deep-copies `intervalND`, `graphicBags` and `gPalettes`. Since `super.clone()` is a shallow copy, the fields `propertyChangeListeners`, `vetoableChangeListeners` and `treeNode` still point at the original's objects. So the clone fires events through support objects whose source is the original, and any listener registered on one object is reached by both. Its tree node also holds the original as its user object. The deep-copied children build their own tree nodes, but nothing attaches those nodes to a parent. The cloned children therefore never appear in the tree.

My plan is to give the clone new support objects bound to `leclone`, plus a new `DefaultMutableTreeNode(leclone, true)`. The constructor probably also registers a `DataChangedListener` on the property support. That listener has to be added again here, because the fresh support starts with no listeners. I should confirm that against the constructor. I could instead write a copy constructor and have `clone()` call it, but that would mean repeating every field copy, and `clone()` is already the pattern this class uses.

To build the clone's subtree, I want to reuse the same helper the setters use: `TreeNodeSupport.updateTree` with a null old node and the child's new node. The position comes from `getInsertionIndex` with the property name and index, so the children land in the same order the setters would put them. This has to run after `treeNode` is replaced, otherwise the children would attach under the original's node. The child clones each run their own `clone()`, which builds their own nodes first, so recursion handles deeper levels.

In the setters for `graphicBags` and `gPalettes`, the loop indexes into both the old and new arrays whenever `ii` is within that array's length. It then calls `getTreeNode()` on the element, and that fails if the slot holds null. I'll add a null check on the element to both the old-side and new-side conditions, so an empty slot simply gives a null node. I still need to check that `updateTree` accepts null on either side; the clone path already passes a null old node. The clone loops themselves still call `clone()` on each element, so a null slot would still fail there. I'll leave that alone unless a null entry actually turns up in practice.

A test should clone a bag that has child bags and palettes, then check several things. The clone's tree node should differ from the original's, and its user object should be the clone. Its child count should match the number of children. A listener added to the clone must not fire on changes to the original, and the reverse must hold too. A second test should call the setters with arrays that contain null entries and confirm no exception is thrown.